The video prefetcher no longer matches the helper APIs used around it. Its cover preloading names its disk cache setting in an unclear way, and its header building and source resolution calls don't line up with the current helpers. The prefetcher should build cleanly against today's helpers and keep the same behaviour: cover preloading, prefetch-tagged request headers, and video source resolution.

The cover preload loop skips entries whose info, cover or cover URL is missing. For the rest it preloads the cover as a bitmap through ImageLoader, with a disk cache strategy given as `com.bumptech.glide.load.engine.j.c`. That name is unclear and probably doesn't resolve against the Glide API the project builds with. For a preload, the useful behaviour is to keep the fetched source bytes on disk, so I'll name `DiskCacheStrategy.DATA` explicitly. The header code puts a fresh trace id in `X-Log-SessionId` and "prefetch" in `X-Log-VideoType`, then turns the map into a string that is only assigned when it isn't empty. The resolver call passes the scene, a video source built with `false`, media info and null.

The fix is a rename at each call site, not a reworking of the logic. I'll call `HeaderUtils.buildHeaders` and `VideoResolver.resolveSource` with the same arguments. I still need to confirm that both return the same types as before: a String, and a `ResolveResult` that may be null. Other code is being moved onto renamed helpers too, such as the settings page now calling `AccountUtils.broadcastUserChange`. A test should check that covers are preloaded only for valid URLs, that both log headers are present, that an empty header string leaves `taskInfo.headers` unset, and that resolution still returns its result.